The map lifecycle handler is built on the base class from the generic `unnamed` package. The map UI code should no longer depend on those helpers. The handler should keep forwarding resume, pause and destroy to the MapView, and the map activity should keep working once its imports and calls point elsewhere.

Right now MapLifecycleHandler extends BaseMapOverlay from `unnamed`. It overrides an empty clear() and passes its MapView to super. MapActivity registers it through createObserver(). It also leans on `unnamed` for MapActionsCache and MapViewHelper. I'm making the handler extend BaseMapHolder, which is probably in the same map package since no import is needed. The empty override becomes onInit(), because that is the hook the holder exposes. The handler has nothing to set up, so it stays empty, and the resume/pause/destroy forwarding is untouched.

The activity has to follow. It registers the handler via init<MapLifecycleHandler>() cast to LifecycleObserver. It attaches the operate view with addViewAsMatchParent. Pending actions are flushed with notifyMapReady() on the local MapActionsCache. I still need to check that init() returns the handler itself, otherwise the cast breaks at runtime. A test should confirm that resume, pause and destroy on the activity lifecycle still reach the MapView.